Several methods in the MediasenseRestUtils class assign a result to a local variable only to return it on the next line. The subscribe and unsubscribe request builders and response readers all do this, and so do similar description and conversion methods across the codebase. Static analysis flags this as needless clutter. The methods should return the value directly and behave exactly as before, so the code reads cleanly and the warnings go away.

Right now the two JSON request builders call gson.toJson on the populated request body, store the string in jsonRequestBody, and return it. getRespSubscribeEventReq and the matching unsubscribe method post the body through the client, parse response.getEntity(String.class) with gson.fromJson into MSSubscribeEventResponse or MSUnsubscribeEventResponse, store that in responseBody, and return it. Each temporary is used exactly once, right after it is assigned. Two of those lines also carry a trailing tab after the semicolon. This is the classic "immediately returned local variable" pattern, and I'm cleaning it up across many classes in the same pass: the getDescription overrides, the convertToCRACTIMsg methods, the CRACTI input stream's string read, and the phone display string builder.

Returning the expression directly doesn't change evaluation order, types, or exceptions. gson still runs at the same point, any parse failure still propagates the same way, and a null result still passes through. I'm not going to add null checks or restructure the HTTP call, because that would change behaviour and goes beyond a pure refactor. Dropping the stray trailing whitespace comes along for free. No new tests are strictly needed. Any existing tests for request serialization and response parsing should still pass, checking that the JSON produced and the objects returned are unchanged.